The general inquiry contact form's view model has types that are looser than they should be, and it does not line up with the shared interfaces it works with. Its login launcher is typed with a star projection, so it cannot be handed to login entry points that now expect a launcher of `Intent`. The message, name, email, phone and postal code fields, and their error fields, are declared non-null but start as null. The error check on the send status is called as a function, which does not match how the status exposes it. Types should say what the code really does, so the module compiles against its neighbours and nullability is checked honestly.

Today `GeneralInquiryViewModel` declares `loginResultLauncher` as `ActivityResultLauncher<*>`. Its KDoc says a Ready state for a logged-out FSBO listing reads it. The launcher-taking entry points I am tightening elsewhere, such as `IContactFormFeatureStarter.openLogin` and the digital retail navigator and starter, now take `ActivityResultLauncher<Intent>` (nullable in some overloads). A star-projected launcher cannot be passed to them, so I retype the property to `ActivityResultLauncher<Intent>` and import `android.content.Intent`. It stays `lateinit`, so the documented UninitializedPropertyAccessException before onStart does not change. Whoever assigns it, probably the hosting fragment or activity, has to register an Intent-based contract. I still need to check that the registration site already does this.

The form fields and their errors are built as `KtObservableField<String>(null)`, which claims non-null while starting at null. I am making them `KtObservableField<String?>`, matching what I am doing to the error fields in `IFinancingPersonalDataViewModel`. The error-message strings read from resources stay non-null `String`, since `getString` never returns null. I still need to check consumers of `message`, `name`, `email`, `phone` and `postalCode`, such as validation and request building, because they may need null handling once the type is honest. Data binding layouts should be fine, but I will check them.

In the state handler, `state.sendMessageStatus.isError()` is called as a function. The status type exposes `isError` as a property, as the hub view model's `state.status.isError` shows, so I call it that way. Behaviour stays the same: a general error shows only on an error status, and `isSending` still follows LOADING.

A test should check that an errored send status triggers `showGeneralError` and that a loading status sets `isSending`. It should also check that fields start as null without throwing, and that the login flow passes the assigned launcher through to the contact form starter's `openLogin`.